In H5FloatItemLineaLayout, parameter names are cryptic. The visibility argument to bind is called rpVisible, and the click callback's argument is just i. Readers can't tell what they mean without the doc comments. The names should say what they hold, with no change in behaviour.

Today bind(Drawable, int, String) takes an int named rpVisible and passes it straight to redDot.setVisibility. The doc comment has to explain that it is a View visibility constant. ItemClickListener.onItemClick takes an int named i, documented as the item's position in its parent bar. Neither name says anything: "rp" presumably means red point, yet the field it drives is redDot. So I rename them to redDotVisibility and position, and update the doc comments to match. Signatures, types and behaviour stay the same.

Parameter names aren't part of the Java binary interface, so callers and implementers of ItemClickListener don't need changes. Implementations may still use their own names, which is worth a look for consistency. The same cleanup is running in nearby classes, such as FloatView's setRedPointVisible argument and FgmtFactory's list of light fragment types. This is a rename only, so there is no new behaviour to test. Existing tests and a compile are enough.